The splash screen cannot get its media from the server, because the app's main API interface has no way to request it. The app should be able to ask the backend which media the splash screen shows, the same way it already asks for path info and settings.

The `Api` interface extends `FeedbackApi` and declares the app's server calls, for example `getPathInfo()` and `uploadEvent(EventOutput)`. `ApiClient` implements these by handing each one to a Retrofit interface such as `systemApi`. The backend now serves splash media at `/application/splash_media` on `SystemApi`. Nothing at the `Api` level exposes that endpoint, so code that holds only an `Api` cannot reach it. I declare `getSplashMediaList()` returning `NSplashMediaListResponse` right after `getPathInfo()`, because it is also an application-level lookup with no arguments.

I keep the method on the existing interface and do not make a separate splash interface, so callers continue to depend on a single contract. `ApiClient` must override the method and delegate to `systemApi`. A test should probably stub `systemApi` and check that the client returns its response object unchanged. It is still unclear how callers handle an empty list or a failed call, so that path needs a look.